The SMS verify presenter names its Rx types with short, unclear identifiers: rx.b.b, rx.b.a_2, rx.b.f and rx.b_2. Readers cannot tell from these which is the stream type, the no-argument callback, the one-argument callback or the mapping function. That makes this class and its siblings hard to review and change. The sibling email presenter and several fragments have the same problem. I want these references to use the standard RxJava names (Observable, Action0, Action1, Func1) so the code reads as ordinary RxJava. Behaviour must not change: progress display, country caching and verification flow stay exactly as they are.

Today the presenter builds each request chain with anonymous classes typed by short names. For the progress hooks on verifySmsCode, requestVerifyCode and the two change-phone calls, the chain passes a new rx.b.a_2 with a no-argument call() to .b and another to .c. Those set smsView.showProgress(true) and false. The country lookup passes a new b, an import of rx.b.b, to .a. That callback casts its Object to CountryResponse and caches it through PrefsUtil. It then passes a new rx.b.f to .c, which returns isNotNull on the response. requestVerifyCode returns an rx.b_2 of VerifyCodeResponse. The shapes match Observable, Action0, Action1 and Func1, but the names carry no meaning, so every reader has to work that out again.

The fix is to swap each unclear type name for its standard counterpart. rx.b.a_2 becomes rx.functions.Action0. The imported b becomes Action1, with the import moved to rx.functions.Action1. rx.b.f becomes rx.functions.Func1, and rx.b_2 becomes rx.Observable. I am deliberately leaving the operator calls .a, .b, .c as they are. They are unclear too, but renaming them means changing the stream type itself, which is a larger change with more risk. Keeping this to type names means each edit is a pure rename, easy to check against its call site. I also keep the raw, ungenerified Action1 and Func1 with the explicit casts inside call(). Adding generics would be an improvement, but it changes the signatures the operators see, and it does not belong in a rename.

The main edge case is the import. Once the anonymous class no longer refers to b, the old import rx.b.b has to go. Otherwise it lingers unused. The fully qualified uses need no import, so I write them out as rx.functions.Action0 and rx.functions.Func1, matching how the file already spells them inline.

requestVerifyCode's return type is part of a shape shared with the email presenter, which has the same method with the same parameters. That one has to move to rx.Observable at the same time. If BasePresenter or any caller declares or consumes this method with the old type, it needs the same rename, and I still need to check that. The same renames apply in the fragments that use these types. FeaturedFragment's subscription fields and callbacks change, and so do FlowSettingsFragment's rx.i fields, which become Subscription, and its scheduler references. NearbyFragment's imports follow the same pattern, and every remaining use of the old short names in those files must follow its imports.

For testing, the key point is that nothing observable changes. The project must compile with every old short name gone. A verify call should still show progress when the chain starts and hide it when it ends. The country request should still cache the response under the same preference keys and still filter through isNotNull. The email presenter should behave identically against emailView.